The command registration block in PluginV12 reads poorly. Every `setExecutor` call spells out the outer-class qualifier just to pass the plugin's `instance` to a new `Commands`. That makes eight near-identical lines noisy and harder to scan. I'd like them simplified to the plain field reference, with registration behaving exactly as it does now.

Inside the anonymous class, the block gets each command by name (gm, gmc, gms, gmsp, gma, tphere, feed, heal) and gives each its own `new Commands(...)` executor. It passes `PluginV12.this.instance` every time. The same block already uses `plugin` unqualified, so the explicit `PluginV12.this.` on `instance` is inconsistent. It only adds clutter. Dropping it should resolve to the same outer field, as long as nothing in the anonymous class or its supertype declares its own `instance`. That is the one thing I still need to check before relying on the short form. If something does shadow it, the qualifier is doing real work and must stay. I'm keeping one executor per command and not sharing a single instance, because the existing comment states that on purpose. The null-return risk from `getCommand` for names missing from plugin.yml is out of scope here.

Nothing else in the file needs to change. A test would confirm that each of the eight commands still gets a `Commands` executor built with the plugin's own instance.